Several error paths in ReportPrinter and the printer worker classes build an exception, assign it to a throwaway local variable, and throw it on the next line. This adds noise and trips static-analysis rules. The code should throw these exceptions directly, with the same exception types, messages and causes, so the error behaviour stays exactly as it is.

Today, when an IosSecurityException is caught, ReportPrinter builds a SecurityViolationException of kind "Unsure" with the original as its cause, stores it in sve, and then throws it. The CGI response handling does the same with cre and cie. It covers the null-or-empty result, the MEMORY check, and the generic fallback that wraps _printResult. PrinterWorker and PrinterGroupWorker hold the same pattern in their isTokenSecured checks. None of these locals is logged, changed or read again. They only separate building the exception from throwing it.

I will fold each one into a single throw new statement. The constructor arguments stay the same, including CGINAME, the methodSignature prefix and the chained cause. I could keep the locals and just add a suppression comment, but that keeps the clutter. Nothing observable should change: callers still get the same types and messages. I'll scan the rest of the project for the same pattern. Existing tests that assert exception type, message text and cause for the empty response, memory error, generic response and security failure cases should pass unchanged.